The byte-array-to-network-request helper in MediaUtils returns and builds its result through unclear names such as f1.f_2 and f1.g_2.c. It should name the real WorkManager network-request compat type and a readable factory, so callers and maintainers can tell what the function produces.

Today byteArrayToRequest reads nothing unless the API level is at least 28 and the bytes are non-empty. When it does read, it takes a count and that many ints, then a second count and its ints. It hands the second list before the first to f1.g_2.c. Every other path returns f1.f_2(null). Those names say nothing about what comes back, and the comment repeats the same unclear name. I want the return type, the fallback and the comment to name androidx.work.impl.utils.NetworkRequestCompat. The construction goes through work.NetworkRequests.createNetworkRequestCompat, and it must keep the same swapped argument order.

Only names change here. The SDK check, the empty-array check, how the stream is read and the argument order stay the same. That factory probably lives in another file that changes with this one, and callers that expect the old type still need a look. A test should check that empty input, or input before API 28, gives a compat holding null. On 28 and later, it should confirm that a serialized pair of int lists reaches the factory with the second list first.